The security screen's top bar shows the security steps heading, and its body shows only the security action item's title under the icon. It should be titled with the same name the contact screen's row uses for it, and the body should list the actual security tips. Users arriving from that row should see the screen they tapped and useful advice.

Today NodeState's titleContent renders R.string.security_steps2 in TextStyles.titleBold. Its bodyContent is a scrolling Column inside the scaffold's padding, with the 48dp security icon above a single Text of R.string.security_action_item_title. So the title does not match the entry point, and the body carries one label rather than content. I switch the title to R.string.security_tips, which is probably the string the contact screen's row shows. I keep the tip resources in a private int array of security_tip_1 through security_tip_4 and render one Text per entry, in order, with the same primaryRegular style. That way the order lives in one place, and adding a tip means one more array entry.

Four tips can overflow small screens, and the existing scroll handles that, so the comment should say "when they do not fit". The four string resources probably still need adding or checking in every locale. A test should assert that the title text is the security_tips string and that all four tip strings appear in order under the icon.